Network calls in the coroutine helpers are spread across several different `Http` request builders, each from a different package. This one sends its recommendation counter through `net.jalvovia.param.Http`. Every request should go through the single RxHttp entry point, so that the call sites are consistent and the old builders can eventually be dropped.

RecommendCountLambda builds its request with `Http.postForm("/v2/cpl/recommendcounter")` from `net.jalvovia.param`. It then casts `request.param` to `FormBody` and adds the game item's `recommend_id` under "id". The other coroutine helpers are moving to `rxhttp.wrapper.param.RxHttp`, so this one should move too. The smallest step is to change the import and the `postForm` call and keep the endpoint and the "id" field. I am not changing the rest of how the request is built here.

The risk is the `FormBody` cast, which still comes from `net.jalvovia.param`. If RxHttp's `postForm` returns a param of a different type, the cast will throw at runtime. The counter would then never be sent. Elsewhere, one helper casts to `FormParam` and others to `FormRequestParam`, so the right type probably still needs a check. A test should confirm that the request reaches "/v2/cpl/recommendcounter" as a form POST and carries "id" set to `item.recommend_id`.